The generated view-binding classes find child views through a project-local lookup helper, ChildViewLookup in the views package, instead of the standard AndroidX view-binding helper. Bindings should use the library's lookup so they stay consistent with the rest of the codebase and drop the local dependency.

Right now FragIotdeviceDetailsBinding's bind method calls ChildViewLookup.findChildViewById for the recycler and the toolbar. When either returns null it breaks out of the missingId block so that the resource name can be reported. Other binding classes do the same job through a different local helper, ViewFinder in the e3 package, and some still use R$id and R$layout. The lookup logic is scattered across ad hoc helpers when AndroidX already ships ViewBindings.findChildViewById.

I swap the import and both calls to ViewBindings and leave the control flow untouched. The id ordering, the break on null, and the FrameLayout cast that throws ClassCastException for any other root all stay the same. The sibling bindings get the same treatment, and they move to R.id and R.layout. I probably need the viewbinding artifact on the module's classpath, and ChildViewLookup's other callers still need a look before it can go. A test should pin down that a missing toolbar or recycler still reports that id's resource name.